The event and result classes, ChangeNeedleAngleMode among them, check parameters and compare fields through a helper, vh.i_2, whose methods h and c have unclear names. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks so the null-checking and equality intent is obvious at a glance.

ChangeNeedleAngleMode's constructor calls i_2.h(mode, "mode") before storing the mode, and equals compares modes with i_2.c after the type check. From the call sites, h is probably a null check on a named parameter and c is probably null-safe equality. The cryptic names hide that. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which probably do the same jobs under readable names. I'll confirm that h and c really match them before switching. Inventing a new project-local helper would only add another name to learn.

This is not a one-file fix. ChangeMode, BackendStateChanged, StoreFrame, AddLiveLabel, NewImageResult, ImagingModeLookup and the other event classes use the same helper, sometimes as fully qualified vh.i_2 calls, and should all switch together. Where the vh.i_2 import becomes unused, I'll remove it. A test should pin down that passing null to the constructor still throws, and that two instances with the same mode are equal while different modes are not.